On the Add Money screen, tapping "Make Payment" does nothing. Users can type an amount or pick a preset and choose UPI or QR, but no request is sent and no payment page opens. The button should submit the add-money request. If the server replies with a payment link, that link should open in the in-app payment page. Otherwise the server's message should appear, or "Failed!" when it gives none. Network errors should be reported too. After a completed payment, the wallet balance should refresh. Without this, users cannot top up their wallet from the app at all.

Right now `AddMoneyActivity` wires the preset amount buttons and the UPI/QR tiles, but `btnMakePayment` has an empty click lambda. The activity already has a `resultLauncher` that shows "Failed!" when a data intent comes back without extras. Nothing ever launches it, and nothing refreshes the wallet when it returns. The prefs helper is held as a private `paymentHelper`, and the binding, `paymentMode` and the helper methods are all private.

I don't want to put the request logic inline in the activity. The project already routes this kind of work through shared helpers like `AddMoneyClickListener` and `MultiTask`, which take the activity plus an integer selector. So I'll attach `AddMoneyClickListener(this, 5)` to the button. That listener has to read the amount field, the selected mode and the stored credentials. That means `binding` and the prefs field stop being private, and I rename the field to `storage`, which matches how the other screens name it. `paymentMode` becomes a public `@JvmField` so the listener can read it as a plain field. `setAmountText` and `selectPaymentMode` become public as well. I should still check what the listener actually touches, and keep nothing public beyond that.

The activity keeps responsibility for what happens with the reply, so the UI decisions stay here. `processAddMoneyResponse` takes a `Response<AddMoneyResponse>` and always hides the loader first. It opens `WebViewPaymentActivity` through `resultLauncher`, with the link under the `pay_url` extra, only when three things hold: the response is successful, the body is non-null, and `payUrl` is non-empty. Every other case shows an error. That covers an HTTP failure, a null body and an empty link. The error uses the body's `message` if it is non-empty, otherwise "Failed!". `handleAddMoneyError` also hides the loader, then shows the exception message or "Network error" when that is null. Hiding the loader on both paths matters, or a failed call leaves the spinner up forever. I'm also adding an `UNSET_CODE` constant of -1 on the companion for the listener side. I need to confirm where it is actually read.

For the wallet refresh, the launcher callback keeps its current "Failed!" branch and then always calls `MultiTask(0, this).onActivityResult(result)`. The comment says result code 100 means payment done and triggers the refresh. So the callback forwards every result and leaves the filtering to `MultiTask`, instead of checking codes here. Because the existing branches stay as they are, a cancelled or empty result still shows nothing, exactly as before.

Edge cases to keep in mind. If the server answers 200 with an empty `payUrl` and a message, the message must be shown rather than an empty payment page. If it returns an error with a blank message, the user should get "Failed!", not an empty dialog. If the user taps before picking a mode, `paymentMode` is still an empty string, and the listener has to handle that. I should check that it does.

Tests should pin down the following. A successful response with a non-empty `payUrl` launches the payment activity carrying that exact `pay_url` extra. An unsuccessful response, a null body or an empty link each show the server message, falling back to "Failed!". An exception with no message shows "Network error". The loader is hidden in every one of these paths. On the result side, a result with code 100 should reach `MultiTask` and refresh the wallet, while a result with no data still shows nothing.